The episode-list adapter on the video details screen has a view holder named `CategoryViewHolder`, though it shows drama episodes, not categories. The "guess you like" grid adapter has the same misleading name. Each adapter's view holder should be named for what it actually displays, so readers and stack traces aren't confused. Behaviour must stay exactly as it is.

Today `VideoDetailsJujiAdapter` declares an inner `CategoryViewHolder` that wraps `ItemVideoDetailsJujiBinding`. Its `bind` fills `textView` with an `AllEpisodeBean`'s `episodeNum`. The name was probably copied from a category adapter and never updated. `VideoDetailsGuessGridAdapter` carries the same name for a `RecommendDrama` grid. Both classes compile, but the name says nothing about the content. That makes nested references like `VideoDetailsJujiAdapter.CategoryViewHolder` read as if the two adapters share a holder type.

I'll rename the holder to `JujiViewHolder`, matching the adapter's own "Juji" naming, and give the grid adapter `GuessViewHolder`. I'm keeping it a pure rename with no shared base holder or generic adapter. The two bindings and `bind` bodies differ, so merging them would add structure without benefit.

Because the holder is the adapter's type parameter, the same name has to change in five places: the generic argument on `RecyclerView.Adapter`, the inner class declaration, and the return type and constructor call in `onCreateViewHolder`, plus the parameter type of `onBindViewHolder`. Any outside code naming the nested type, such as item decorations, casts or tests, probably needs a search and update too. No logic, binding or click handling changes. A compile plus a quick check that episodes and recommendations still render and respond to taps is enough. There is no new behaviour to pin down.